The image transformation classes in the create-quote screen, starting with AspectScaleTransformation, extend a base class and override methods whose names (c.f.a.l.u.c.f, c, a) are unclear and do not match Glide's public API. They should be ordinary Glide bitmap transformations, so the code builds against the real library and Glide applies them to loaded images.

Right now AspectScaleTransformation extends c.f.a.l.u.c.f. It overrides c(c.f.a.l.s.c0.d pool, Bitmap, int, int) to do the aspect-preserving scale to the touch area. It also overrides an empty a(MessageDigest). Nobody can tell what these names mean. They also don't line up with Glide's published types, so the class is tied to something the project cannot name or depend on cleanly. I'll extend BitmapTransformation and override its abstract transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest). These probably correspond to c and a, since the signatures match exactly. The scaling body stays as it is. For tall targets it fits the touch area's height and clamps to its width, so 600×900 into 800×1000 gives 666×1000. updateDiskCacheKey still writes nothing.

This isn't a one-file fix. QuoteBitmapTransform, ScaleToViewTransformation, ScaleBitmapTransform and GpuFilterTransformation share the same base and need the same rename. GpuFilterTransformation also has to move to the named GPUImage calls. CreateQuoteActivity's imports need updating too, and any remaining users of the unclear names still need a look. A test should check that transform keeps the documented outputs for portrait and landscape targets, and that Glide accepts each class as a Transformation.